On the second WOH apply screen, any message the presenter sends through showMessage shows a toast, sets RESULT_OK and closes the screen, so an error or validation message would wrongly end the flow as if the request succeeded. Errors should stay on screen as a persistent snackbar. Only a successful submission should close the screen.

Right now ApplyWOH2Activity overrides showMessage to show a long toast, set RESULT_OK and finish. It also has a separate showError that is not an override and shows an indefinite Snackbar on holder.mFloatingActionButton. The presenter's generic message path therefore lands on the closing handler, and the snackbar method may never be reached through the view interface. The view interface probably now splits the two paths, with a distinct submit callback, onRequestSubmitted, beside the generic showMessage. So I rename the closing handler to onRequestSubmitted and make the snackbar method the showMessage override. Simply guarding the presenter would leave other screens with the same trap, and ApplyCompOff, ApplyOD2 and ApplyWOH1 are being renamed the same way.

The hideProgressDialog handler stays as it is. The presenter probably also needs a look, to make sure it calls onRequestSubmitted only on a successful reply and sends failures to showMessage. A test should check that an error message leaves the activity open with no result set, and that onRequestSubmitted finishes it with RESULT_OK.